hasFacebookApp() is meant to detect the installed Facebook app and its version, but it reads our own app's version instead. The result tracks our release number, not whether Facebook is present or new enough. It should check the real Facebook app and return false when it is missing.

Right now hasFacebookApp() calls getPackageInfo with mContext.getPackageName(), so it always finds a package (ours) and parses our versionName. The major-version check against 3 and the Session.isLowVersion flag then depend on our own release number, which has nothing to do with Facebook. Its doc comment even describes this. The fix is to ask the PackageManager for "com.facebook.katana" directly. I won't route this through some new configurable setting, because the package name is fixed. The version split on the escaped dot and the below-3 logic stay as they are.

Once the target is a foreign package, "not installed" becomes a normal case. getPackageInfo will then throw NameNotFoundException. I still need to check that the existing catch returns false for that and doesn't crash or return true. I'll update the doc comment to say both the low-version case and the not-installed case return false. Tests should cover three cases: Facebook absent gives false; a versionName like "2.9" gives false and sets isLowVersion; a 3.x or later version passes.